In the mail-view controller, the case that builds the "gathering ended after relocating or giving up occupation" mail text uses local variables with an unexplained "1" suffix. The names should read plainly and match the mail getters they hold, so the code is easier to follow.

In this switch case I read the rush type, reclaim type and gain from the mail into rush_type1, reclaim_type1 and gain1. I then pass them to String.format, indexing farmlandOrMine by the rush type and farmReclaim by the reclaim type. The trailing "1" carries no meaning. It doesn't mark a second value or a variant, so I want the locals named rush_type, reclaim_type and gain, matching getRush_type, getReclaim_type and getGain.

This is a naming change only. The format string, the array lookups, the argument order and the comment about valid index ranges all stay as they are. The one risk is Java's switch scoping: every case shares one block. If another case in the same switch already declares rush_type, reclaim_type or gain, the rename won't compile. The suffix may have been added for that reason, so I still need to check the other cases. A test that renders this mail type with known values should produce the same text before and after the rename.